Two editor test classes each carry their own private helper that builds an editor pane for a MIME type and fills it with text on the Swing thread. The bodies are identical; only the names differ, shownPane in one and pane in the other. Tests that need a pane holding some text should get it from one shared place, so the copies cannot drift apart and new test classes do not copy it a third time.

In EditingTest, shownPane calls editor(createPane(mime)) and then sets the text inside SwingUtilities.invokeAndWait. EditorJobsTest has a private pane method with exactly the same body. Both classes already draw editor, createPane and bootstrap from EditorTestSupport, so that class is the natural home. I am adding a public static pane(String mime, String text) there, keeping the invokeAndWait call so the text is still set on the event thread, and deleting both private copies. I could keep shownPane as the shared name, but pane is shorter and EditorJobsTest's call sites already use it. The name "shown" was also misleading, because the helper does not show anything. Showing happens later, in show(pane).

In EditingTest the call sites in the caret test, the Ctrl+F test and the Ctrl+Space test change to pane(...). I need to check that EditingTest reaches the new method the same way it reaches editor and createPane, probably through a static import, and that EditorJobsTest still compiles once its private method is gone. After that, the SwingUtilities import in either class may be unused. There is no new behaviour to test here. It is enough that the existing tests pass unchanged, which shows the shared helper builds the same panes the private ones did.